The parameter of `decryptMsg` is named `Textttt`. The name is unclear, does not follow Java naming conventions, and gives no hint that the method expects encrypted input. It should get a descriptive name so callers and maintainers can read the method at a glance. Behaviour must stay exactly the same.

`decryptMsg` derives a secret with `generateKey(pass)` and sets up an AES/CBC/PKCS5PADDING cipher in decrypt mode using `ivBytes`. It feeds the result of `stringToByteArray` on its single argument into `doFinal` and returns the bytes as an ISO_8859_1 string. The argument is the ciphertext, but it is called `Textttt`. That name is capitalised like a type, is oddly spelled, and hides its role. I'll rename it to `cipherText`, which states what the method consumes and fits the lowerCamelCase convention.

This is purely a rename of a local parameter. The signature's types and thrown exceptions stay the same, so callers are untouched. Java call sites don't reference parameter names, so no other file needs to change. I'm deliberately not touching the cipher setup, the charset or the helper methods, since the goal is readability only. An existing round-trip test, if there is one, should keep passing unchanged. It should confirm that decrypting a previously encrypted message still returns the original text.